The account screen has no test for a unit whose account figures are withheld for legal reasons. For such a unit, signing in and opening My Account should show the notice that the information is unavailable for legal reasons, hide the figures and offer no way to pay.

The existing account test checks which rows and the pay button (ly30, lyBtnPay) are hidden for an ordinary unit. Nothing yet covers a unit whose figures the portal withholds. In that case the fragment should switch to its notification layout and not show the balance block. I want one test that signs in as a resident of such a unit and opens "myaccount" / "AccountFragment". For the test data I plan to use kchen, who already appears elsewhere in the suite. The test fake probably needs that unit marked as withheld, and I still have to check that the seed data supports this.

The test should pin three things. First, lynotification is visible. Second, lit_NoInfoAvailable reads exactly "The account information of this unit is not available for legal reasons". Third, the linear container holding the figures and the pay controls is GONE, so nothing can be paid. Checking the exact text guards against a generic empty-state message being shown by mistake.